The mod-loading test has drifted from the mod it checks. It still expects 200 entries in the item register, which no longer matches what the register holds. Its spawn-placement check goes through a lookup method that may not fail for a mob that never registered a placement. Its count of this mod's model layers relies on the text form of each layer location. I want these checks to match the current registers and to fail for the right reasons, so the suite is trustworthy as the item, fluid and machine tests grow.

Right now loadFillsEveryRegister maps each DeferredRegister to an expected size, and ExpandedWorldsModItems.REGISTRY is pinned at 200. The item register no longer holds that many entries, so the count has to be updated to the real number, 198. The other counts stay as they are: blocks 123, entities 16, features 59, and the rest. This number is a deliberate tripwire. When the item list changes, the test should break and force someone to look, so I am only resetting the number and not making the check looser.

The spawn-placement assertion in the entity loop calls SpawnPlacements.m_21752_(type) and asserts the result is not null. My worry is that this accessor probably gives back a fallback value for any type, even one with no registration, so the check could pass for a mob that was never registered. Reading the placement map f_21750_ directly with get(type) gives null when nothing was registered, which is exactly what "has no spawn placement" is meant to catch. The attribute comparison beside it, and the expected total of 14 mobs, stay unchanged.

In clientSetupRegistersRenderersModelsScreensParticlesColoursAndSky, the layer-definition count filters LAYER_DEFINITIONS keys with l.toString().startsWith("expanded_worlds:"). That ties the test to how a layer location happens to format itself as text. A cleaner test is to ask the key for its model location and compare that location's namespace (m_135827_()) with "expanded_worlds". That checks ownership directly, whatever the formatting. The expected count stays at 11. The later checks that every definition supplies a non-null value, and that menus and particle types have screens and providers, are untouched.

Around this, new focused test classes are arriving for fluids and colours, items and effects, and machines. Those classes import ItemStack themselves. In this file, ItemStack is probably no longer used anywhere, so its import should go to keep the file free of dead imports. Items and MerchantOffer are still used here and stay. Before deleting the import, I still need to confirm that nothing left in this file refers to ItemStack.

After the edit, the test should pin down several things. Each register matches its exact size, with 198 for items. Every one of the 14 mobs has a real entry in the spawn-placement map, not a fallback. Exactly 11 layer definitions belong to the expanded_worlds namespace. One edge case on the layer filter: another mod's layer whose path happens to contain "expanded_worlds" should not be counted, and the namespace comparison rules that out. If any of these fail after the change, it points to a real registration gap rather than a problem in how the test reads the registries.